The post-list repository no longer compiles against the current DTO types. Several local values are declared with `BaseResponseDTO` and no type argument, yet the code already builds values such as `BaseResponseDTO.Error<Nothing>`, so the type is generic. The conversion of a Retrofit success body declares `BaseResultDTO` with a type argument it does not take. The wanted outcome is for the repository, and the `requestUserInfo` extension that goes with it, to build cleanly with no change in runtime behaviour. This matters because the build is blocked until it does.

Three locals in the repository are typed as a bare `BaseResponseDTO`: `executedResult` in the request path that checks `NetworkUtils.isOnline` first, `result` inside the successful-response handling, and `jsonObjectResponse` in the later request path. The same offline branches build `BaseResponseDTO.Error<Nothing>(...)`, so `BaseResponseDTO` takes a type parameter, and Kotlin rejects a generic type named without arguments. The success-body conversion goes the other way. It declares `successBodyBaseResultDTO` as `BaseResultDTO<*>` but reads it with `BaseResultDTO::class.java`, which suggests `BaseResultDTO` is probably not generic, so the star projection is probably the compile error there. `requestUserInfo` has the same bare `BaseResponseDTO` declaration on its `result` var and needs the same fix.

For the response locals I'll use the star projection `BaseResponseDTO<*>` rather than a concrete argument. Each `if` mixes an `Error<Nothing>` branch with branches that build results from parsed bodies, so the payload types differ. `BaseResponseDTO<Any?>` would only accept those if the type parameter is declared `out`, and I don't want to rely on that. The star projection accepts every branch whatever the variance. The code that reads these locals afterwards still needs a look: anything that pulls a typed payload out of them may now need a cast or a `when` on the subtype. For `successBodyBaseResultDTO` I'll drop the type argument so the declaration matches what `readValue` returns.

The change is to types only. The offline branches still build the same Error with the same Vietnamese message, and the Jackson write-then-read of the body is untouched. A test should pin down two things. First, the offline path still returns an Error carrying that message. Second, a successful body still comes back as a `BaseResultDTO` with its fields filled in. Beyond that, the check is that the module compiles.